The step-saving coroutine does not compile. Its imports for SuspendLambda, CoroutineScope and CoroutineSingletons point at short, unclear packages that don't resolve against the real Kotlin and kotlinx libraries. Its database call also uses a lowercase `companion` field on SQLDatabase. Both need to resolve so the step count still gets saved.

StepSaveCoroutine extends SuspendLambda and implements Function2, but it imports SuspendLambda, CoroutineScope and CoroutineSingletons from ci, ti and bi. Those don't match the Kotlin runtime classes. Its body calls SQLDatabase.companion.getInstance(), but a Kotlin companion object is exposed to Java as the static `Companion` field, so lowercase `companion` probably doesn't resolve either. The behaviour I need to keep is simple. invokeSuspend throws on failure, then runs StepSaveTask with mode 1 inside runInTransaction on the calling thread, and only then returns Unit. The fix is to point the imports at kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.coroutines.intrinsics, and to switch to SQLDatabase.Companion. That keeps the class shape and its callers as they are, and I'm not rewriting it in Kotlin.

The same bad imports show up in StepResetCoroutine and the rollover-check coroutine, and the lowercase companion in StepResetCoroutine and StepSaveTask itself, so they have to be fixed together. Otherwise the package still won't build. A test should check that mode 1 writes today's count through the DAO before the coroutine completes.